When the image service is reachable but answers with an error status instead of the image or its metadata, the app misbehaves. Both the main screen and the scheduled wallpaper job treat a non-OK response as if nothing went wrong. They can leave an empty or partial file in the cache for today, and later starts then treat that file as a valid cached image. Failed downloads should instead show the network error caption and leave nothing behind. The next start should fetch again, and the background wallpaper job should try again later rather than giving up for the day.

Today the download paths only act on HTTP_OK. When the connection answers with any other code, the code creates the image file, the OK branch is skipped and no exception is thrown. The file is left on disk and the main activity returns a Uri for it anyway. Images also writes its metadata only on OK and carries on. A failure in the Images constructor is only logged. The main activity is then left without a usable Images, and SetWallpaperActivity keeps going as if it had one. After a 503 on the archive endpoint or on the image itself, the day's cache can hold an empty jpg. Later starts would then read it and skip the fetch.

My plan is to turn a non-OK status into an IOException in each download spot. I will disconnect first and put the code in the message. The existing catch blocks can then handle the failure: delete the half-written file, show the "网络出错！" caption in the main activity, and call reSetLater in SetWallpaperActivity. I prefer this to adding separate checks for empty files at read time, because the cache then never holds a bad file in the first place. Streams should close in finally blocks so a failed read does not leave them open. Both setBitmap callers should refuse a null bitmap and report it as an IOException.

To test this I need a way to fail just one path while the others keep working. Stubbing whole connections won't do, because the metadata request and the image request go to different paths. I plan a small local HttpServer that always answers 503. A default ProxySelector will send only the URIs whose path starts with a given prefix to that server, and everything else goes direct. The helper must reset the selector and stop the server in a finally block, so later tests are not affected.

The MainActivity test should pin down three things. A metadata failure shows the error caption. An image failure still shows today's caption from the metadata, which was fetched without trouble. A normal start afterwards refetches, so the cached jpg matches the stub bytes. The helper should be reachable from SetWallpaperActivityTest. There it can check that no jpg remains and that an alarm is set about half an hour out, for both failing paths.